The nearby trend fragment no longer builds against its base fragment. It still reaches the list adapter and the last-visible-position helper through their old names. It should compile again, and removing the location banner and triggering load-more must behave exactly as before.

The fragment touches shared list state in two places. When the location banner is removed, it notifies `adapter` that index 0 went away, since appendItems always puts the banner there. `shouldLoadMore` calls `getLastVisiblePosition()` and compares the result with `mAdapter.items.size - 10 + 6 - 1`, which is size minus 5, as the comment says. The same method already uses `mAdapter`, so the bare `adapter` reference is the odd one out. That fits the base class now exposing the adapter only as `mAdapter` and the position lookup as `findLastVisiblePosition()`. I still need to check that in `TrendSubFragment`.

So I only rename the two call sites and keep the logic the same: the notify position stays 0, and the threshold and its `>= 0` guard stay as they are. I won't add local aliases or wrappers that would hide the base class API. Other subclasses of `TrendSubFragment` probably need the same renames. A test should check that removing the banner notifies position 0, and that load-more fires once the last visible position reaches size minus 5 but not before.